The alarm set-up fragment no longer builds against the shared analytics and account utilities. The logger class it imports and the argument names it passes to `launchEvent` (`eventName`, `trigger`) don't match what the shared module now exposes, and its user-session import also needs to point at the current account helper. Sibling health-alarm fragments are being brought in line at the same time. The wanted outcome is that this screen compiles again and keeps logging exactly the same landing and item-click events, with the same bundle keys, values and trigger types.

Today the fragment imports `AnalyticsLogger` and `UserSession` and calls `AnalyticsLogger.launchEvent` in three places: two page-landing events and one item-click event when a reminder is set. Each call passes `eventName`, `bundle` and `trigger` by name. The shared logger is now `AnalyticsLogger3`, and its parameters are called `eventNameAnalytics`, `bundle` and `eventTriggerType`. So the current named arguments no longer resolve, and neither do the imports.

I'll import `AnalyticsLogger3 as AnalyticsLogger` and `AccountUtils as UserSession`, so every reference in the file body keeps its name. The alternative is to rename each use to the new class names, but that spreads churn through the file for no behavioural gain. The sibling fragments are taking the same aliasing approach, so this keeps the package consistent.

For the calls, some siblings switch to positional arguments. I'll keep named arguments and rename them, because with two enum-like values next to a bundle the names make the intent clearer. I still need to check that `AccountUtils` offers whatever members this file uses from `UserSession`. The alias only fixes the name, not the API.

The surrounding logic should not change. When `clickSource` is the empty string, the milestone-page landing event fires with "milestone_page" and "btn_setup_now". When it is non-empty, the "your_reminder" landing event fires with the source as `click_src`. When it is null, nothing is logged. The item click still carries `item_type` "set_reminder", the formatted time from `HealthMilestoneCustomTimePicker.formatTime`, the page name and the item name, with `ClickTrigger.manual`.

A test should pin down each of these cases. It should check that the logger receives the expected event name, bundle contents and trigger: `auto` for both landings and `manual` for the click. It should also confirm that a null source produces no event.